Attendee actions such as cancelling a pending connection invitation need to call the backend's invitation endpoints through a Retrofit 2 interface. Today, the API helper can only build the GCM push subscription client. Screens need a way to get a typed client that points at the API host set in the app's settings.

Right now ApiUtil has just newPushApi, which wraps Settings.getAPIHost(context) in a GcmPushSubscriptionApi. The new invitation code declares InvitationApi as a Retrofit 2.0.0-beta1 interface returning Call objects, and it has no helper to instantiate it against the configured host. I'll add a generic newRetrofit2Api(context, Class<T>) that builds a Retrofit with the settings host as base URL and a Gson converter, then creates the interface. Making it generic rather than invitation-specific lets later interfaces reuse it. That way, a CancelInvitationAction can simply call create and enqueue.

Callbacks from enqueue come back on the main thread. That matters because callers touch UI, so I'll note it in the doc comment. The interface paths begin with "/", so they probably resolve against the host root. Building a new Retrofit per call is cheap enough for occasional actions. A test should check that the client's requests target the host from Settings and that JSON bodies deserialize through Gson.